The phone-registration and forgot-password login tests are not properly isolated. Verification codes and accounts are kept in shared, test-wide state, so a code left over from an earlier test for the same phone number can make a test go ahead before its own code request has finished. It can then type a stale code. These tests also use phone numbers that other tests may use too. Each test should behave as if it ran in a fresh process: it should wait for the code its own request produced, and not depend on test order. This keeps failures real rather than flaky.

Right now `registerByPhone` types 13800000001 and `forgotPasswordInThreeSteps` uses 13800000002. Each test clicks the "get code" view and then calls `app.waitFor` until `AuthEndpoints.CODES.containsKey` is true for that number. It then types `CODES.get(number)` into the code field. `CODES` and `ACCOUNTS` are static maps on `AuthEndpoints`. If an entry for the number is still there from an earlier test, probably nothing clears it between runs, and then the wait returns at once. The test reads the old code. The request that is still in flight can then replace it with a different one, and the confirm step fails, or passes only by chance.

I'll fix this inside each test. First, I'll give both tests numbers from their own range, 13900000101 and 13900000102. That way they cannot collide with numbers other tests might use; whether any other test uses the 138 numbers still needs a look. Second, right after typing the phone number and just before clicking "get code", I'll remove any existing `CODES` entry for that number. After that, `containsKey` can only become true because of this request. I won't clear all of `CODES` in setup, because other tests may seed codes on purpose. I also won't change the wait to look for a "different" value, since a new code could equal the old one by chance, and then the wait would hang.

The removal has to happen before the click. If I removed it after the click, I could race with the response and delete the fresh code. The registration assertion reads `ACCOUNTS.get` for the new number. A number that no other test uses means this lookup finds only the account this test created. In the forgot-password test, `addAccount` is moved to the new number so that the account and the code request still match.

This goes together with `AppDriver.close()`. It now also unregisters the `FloatWindowHelper` receiver when one is registered, and removes all float views, as well as dismissing dialogs. So the SDK's leftover UI and its real-name timer don't carry over into the next test. The tests should pin down that both flows pass in any order, and that the code typed is the one issued for the current request.